In two places in DatabaseUtility, the code that picks the root VRTS_SystemGroup node checks twice that the sysNodes vector is non-empty. The second check can never fail. It makes the lookup harder to read and maintain, so it should be simplified without changing behavior.

Both lookups call container.getObjects("VRTS_SystemGroup") into sysNodes. The outer condition already requires sysNodes != null && sysNodes.size() > 0. Inside that branch, the code stores the size in sysNodeCount and checks sysNodeCount > 0 again before taking elementAt(0). That inner check is always true there, so it is dead logic. It also suggests to a reader that rootNode might be left unassigned inside the branch, which cannot happen. I will assign rootNode directly from sysNodes.elementAt(0) in both places and keep the outer condition and the else branch that calls getNewGUIObject untouched.

I'm not restructuring further, for example by pulling the two copies into a shared helper, because that would widen a pure cleanup. Behavior is identical for a null vector, an empty vector and a non-empty one. A test should confirm that an existing system group node is returned, and that a new one named defaultName is created when none exists.